When a user adds a live-stream target by picking a preset platform such as Bilibili, the form fills in that platform's address. After saving with a stream key, though, the target loses its platform identity. It shows the generic custom-RTMP icon and carries no platform id. The saved target should keep the chosen platform's id and icon, including after the app restarts, so users can still recognise their platform targets.

Today, when the edit dialog saves a new target with no existing `item`, it always builds a `RtmpItemData` with a `custom_$now` id, `R.drawable.ic_rtmp_custom` as the icon and no preset platform id. That happens even when the form was opened from the platform picker with a draft that carries the platform's address. The platform the user chose is simply dropped at save time, so the icon and identity can't come back after a restart.

My plan is to take the preset from the `draft`. I only treat a draft as a preset when its `streamUrl` is non-null, since an empty or custom draft should still produce a plain custom target. When it is a preset, I use its `iconRes` and pass its `platform` as `presetPlatformId`. The `custom_$now` id stays as it is, so two targets on the same platform remain distinct. I'd rather keep this in the dialog's save path than patch the icon later from the saved URL, because matching on addresses would be fragile. Editing an existing `item` keeps going through `base = item`, so existing targets are untouched. I still need to check that `presetPlatformId` is persisted and restored by whatever store loads the targets.

The test should go through the real flow. It opens the picker from the add button, clicks the "哔哩哔哩" row, and checks that the form's address is prefilled with the Bilibili push URL. Then it enters a key, submits, and asserts the platform id "bilibili" and `R.drawable.ic_bilibili`. After tearing the host down and reopening the RTMP tab, it asserts the same values again, plus a live key that joins the address and the stream key.